A parenting affirmation is lost when its reminder fires while no baby is selected. The affirmation is picked and recorded as shown, then building the notification fails and nothing is posted. That affirmation is never offered again. When all four affirmations end up recorded this way, the series counts as finished even though the parent may have seen few or none. Each affirmation should count as shown only once its notification has actually been posted, so that every one of the four reaches the parent once.

Right now, buildNotificationContentType() picks a random affirmation from the ones whose keys are not yet set. It stores that key in keyValueStorage right away. If the available set had size 1 or less, it also calls markAllParentAffirmationShownUseCase. In show(), that pick is passed straight into buildNotification(). When no baby is selected, buildNotification throws a ValidationException. The catch prints the stack trace and returns before tracking. So the reminder is not marked as shown, but the affirmation key already is. That affirmation is used up without ever being displayed.

My fix is to keep buildNotificationContentType() as a pure pick and move the flagging into a new private markContentTypeShown(contentType). show() calls it after notificationService.showNotification returns. The "all shown" check needs to change too. It can't rely on availableContentTypes.size <= 1 anymore, because that count was taken before any flag was written. Instead I'll check whether every NotificationContentType.values() key is present in keyValueStorage. That is more direct than passing the set size along, and it stays correct if an earlier attempt failed. I considered undoing the flag inside the catch instead, but only setting it after success is simpler and has nothing to roll back. The comments near the try and the picker also need updating to describe the new order.

For the test, an alarm for a parenting_affirmations reminder should fire while the baby is deleted and produce no notification. Then I restore the baby and select it. Four more fires should each post one notification, with four distinct texts. That shows the affirmation from the failed attempt was not consumed.